The viewer list bottom sheet for live streams has fallen out of step with the shared recycler click listener that the other sheets and screens now use. Its click handlers no longer match what the adapters call, so report, block and send-request taps are lost. It also extends a base dialog whose name is unclear. Paging is also off: once a page of viewers arrives, the loading state is never updated, so further pages may not load or may keep being requested when none are left. Viewer actions and paging should work like the other sheets.

Right now ViewerListDialog extends a class imported as `c` from `e.g.a.c.i.c`, an unclear name that does not say what it is. It imports RecyclerItemListener from `app.callbacks`, and it overrides `onViewerAction` and `onViewerClick`. The shared listener now lives in `app.callbacks.listeners` and declares `onItemClick(view, position)` and `onItemDataClick(view, position, data)`, both with empty default bodies. Even with those defaults, methods with the old names marked `override` would fail loudly, since they would override nothing. So I move the import, rename the two overrides, and extend BottomSheetDialog by name with the same `(context, theme)` arguments. That matches StreamState and RequestListBaseAdapter. The bodies stay as they are: the "reportClicked" branch still calls `listener.onReportClicked(viewers[position])`, and `R.id.sendRequest` still dismisses the sheet before calling `onSendRequestClicked`.

Inside the `runOnUiThread` block, after `viewers!!.addAll(list)`, I set `isLoading = list.isEmpty()`. As I read it, a non-empty page clears the flag so the next page can be fetched, and an empty page leaves it set, which probably stops further requests at the end of the list. I still need to check how the scroll listener reads `isLoading` to be sure that is the right way round. A test should check that a data click with "reportClicked" reaches `onReportClicked` for the right viewer, that tapping sendRequest dismisses the sheet and forwards the viewer, and that an empty page stops paging while a full one does not.